The camera share invite status labels are out of step with the server's codes. -3 shows "已过期" where it should show "已取消", and -2 shows "已放弃" where it should show "已过期". -1 has no label at all and falls back to "未知", so users see an unknown status for a declined invite. Each code needs its correct text.

getCameraShareInviteStatus parses invite_status as an integer and switches on it, starting from "未知" as the default. Today -3 maps to "已过期" and -2 to "已放弃". -1 has no case, and the comment says so outright, so it yields "未知". The labels are shifted against what the codes mean: -3 is a cancelled invite, -2 an expired one, and -1 a rejected one. I fix this by correcting the two existing cases and adding a case for -1 that returns "已拒绝", in the same braced-block-and-break style as the others. The comment should stop naming -1 as an example of an unhandled value. I leave the cases for 0 and above alone.

Integer.valueOf still throws on non-numeric input; that is unchanged and outside this fix. A test should pin -3 → "已取消", -2 → "已过期" and -1 → "已拒绝", and check that some unmapped value still returns "未知". Callers that compare against the old strings probably need a look.